The settings screen still imports RadioSelectorList from the app-specific jaldalia profile package, while its sibling settings components come from the shared common package. This ties the screen to one app's module. It should use the shared common component so the screen builds without that dependency.

The screen pulls SettingsCategoryDescription, SettingsCategoryTitle and SwitchSettings from com.garmetor.common.feature.profile.ui.screen.settings.component. RadioSelectorList is the only one that still comes from com.garmetor.jaldalia.feature.profile. That path was probably left behind when the settings components were moved into the common feature module. Once the jaldalia copy is gone, or the screen is used outside that app, the import breaks the build, and it keeps an unwanted dependency on jaldalia. The fix is to point the import at the common package, next to its siblings. I don't want to add a dependency on the jaldalia module or keep a second copy of the component.

The call sites stay the same, so the RadioSelectorList in common needs a look to confirm its parameters match the jaldalia version. I also need to check that other files in this feature don't still import from jaldalia. Compiling the module without the jaldalia dependency shows whether the import now resolves. A UI check that the radio selector still renders and changes the selection would cover behaviour.